The map level point tool stores each newly placed point in a `Position` object from the app's ads package. That ties the editor to ads code it has no reason to know about. Points should be held in libGDX's standard 2D vector type instead, so the tool depends only on the engine.

Right now, when key 29 is held while touching, MapLevelPointTool's touch handler makes a new `app.ads.Position`. It sets that object's x and y to the touch coordinates and then builds an Image from the "menu/m11" region to mark the point. The only fields it uses are x and y, so `com.badlogic.gdx.math.Vector2` covers everything the tool needs. Vector2 already belongs to the engine the screen is built on, and using it cuts the dependency on the ads package. I prefer this to writing a new local point class because libGDX already has the type, and other engine code can accept Vector2 directly.

The swap is the import plus the construction site. If these points are kept somewhere else, for example in an Array or when they are saved or passed to other classes, those generic types and signatures have to change from Position to Vector2 as well. Those other places still need a look. A test should check that a point placed while holding key 29 ends up with the touch x and y it was given.